Every instance of the history moments screen shares a single paging timestamp. When two instances exist, one fragment's refresh or page load moves the cursor for the other, so a screen can request the wrong page. Separately, the delete-success toast can crash when the fragment is detached. Each screen should page on its own cursor, and the toast should show reliably.

Right now requestTime is a static field on HistoryMomentsFragment. loadData passes it to both load tasks, and the static callback onGetMyMomentsListSucceed overwrites it with nextTime. Because it is class-wide, a second instance, such as one in another tab or one left over on the back stack, shares and clobbers the cursor. The callback already gets the fragment, so I can make requestTime an instance field and assign fragment.requestTime. Any other place that writes it statically, for example a refresh that sets it to now, is probably inside instance code and still needs a check. isFinished stays static, since the comment says every instance shares these fields. I am only fixing the cursor.

In onMomentDeleted, fragment.getString throws if the fragment is no longer attached, which can happen when the delete result comes back late. The comment says the adapter may be gone but the toast still shows, so I resolve the string through fragment.context, which the toast already uses. A test should check that two instances keep separate cursors after each loads a page, and that a delete callback on a detached fragment still shows the toast without throwing.